The image upload handler in the publish-material screen uses a meaningless local name, `ee`, for the `LocalMedia` item it is working on. It appears in two places: the step that picks the next file to upload and the upload-success callback. This makes the retry logic, which relies on rewriting paths to IMG_DOMAIN URLs, harder to follow and review. The variable should have a clear, descriptive name. Behaviour must not change at all.

The handler's `handleMessage` takes `selectList.get(index)` when `msg.what == 1`. If the item is compressed, it reads the compress path, otherwise the plain path. If that path already contains `Constants.IMG_DOMAIN`, the item was uploaded on an earlier attempt, so its URL is added to `imagelists` and `index` moves on. Otherwise the path becomes `files`. In the upload completion callback, when `info.isOK()` and `index` is still within `selectList`, the same item is fetched again. Its compress path or plain path is then overwritten with `IMG_DOMAIN + key`, so a later retry skips it. Both places call the local `ee`, which tells a reader nothing about what it is.

I'll rename it to `media` in both scopes. That is the natural name for a `LocalMedia`, and it reads well next to the existing comments about reuse and retry. Each declaration is block-local, so there is nothing to shadow and nothing outside these blocks refers to it. I'm deliberately not renaming `photpath` or restructuring the duplicated compressed/uncompressed branches. That would widen a pure rename into a logic change. Since it is purely a rename, there is no new behaviour to test. The existing upload flow, including the skip of already-uploaded IMG_DOMAIN paths on retry, should behave exactly as before, and a compile plus a quick publish with compressed and uncompressed images is enough to confirm it.